The settings screen test seeds the cloud backup by encoding teacher data and calling the server API directly. It duplicates a private helper in the cloud sync test. The duplicated test setup should be shared so that both tests seed backups the same way and stay in step.

Right now the restore-from-cloud test in SettingsScreenTest writes the "another phone backed up Math 7" state by hand. It does a runBlocking around app.cloud.api("PUT", "/backup", ...), encoding app.teacher.data.value with AppJson and TeacherData.serializer(). CloudSyncTest already has a private backUpFromAnotherPhone that does the same thing against its cloud. The two copies could drift apart, for example in the path or the encoding, and then the two tests would disagree about what a backup from another phone looks like.

I'll move that helper next to CloudStandIn in the sync test sources. It becomes a top-level extension on CloudSync, so any test that holds a CloudSync can call it. That fits better than a member of CloudStandIn, because the call needs the session of the CloudSync that signed in. Both tests then call it on their CloudSync: app.cloud here, cloud in CloudSyncTest. This file no longer needs the AppJson and TeacherData imports. The test's behaviour should not change: the backup still has to carry Math 7 so that "Restore from the cloud" adds it back.